The recursive root searcher still takes its function as the old `qualatra.Jm.F` type. The rest of the numeric solving code now works with Symja's `IExpr`: the main root searcher, the numeric solver, and the `RootSolver` interface. The recursive searcher needs to accept the same expression type so callers can pass their parsed expressions straight in without converting them.

Right now `seedQueue` and `findAllRoots` both take `qualatra.Jm.F`, and the class imports `qualatra.Jm.F` for that. The surrounding solver code is moving to Symja types. `NumericRootSearcher` parses into an `IExpr`, and `NumericSolver` holds an `IExpr` function. The new `RootSolver.solveInRange` takes an `IExpr` as well. A caller that has one of those expressions probably cannot hand it to this searcher anymore, because the parameter types no longer match. So I swap the import and change both signatures to `org.matheclipse.core.interfaces.IExpr`.

I could keep an overload that takes `F`, or convert at the call sites. I would rather not, because that keeps the old type alive in a package that is leaving it behind. In the hunks I am touching, `function` is only passed from `findAllRoots` on to `seedQueue`. The rest of the class body still needs a look: any place that calls an `F`-only method on `function`, or builds a solver from it, must be changed to the `IExpr` equivalent. Callers of `findAllRoots` also need checking so they pass `IExpr`. A test should confirm that `findAllRoots` on a simple polynomial over an interval still returns the expected unique roots, both with and without known seed roots.